The companion UI file with the "can learn" section and the XY TM learners row no longer builds against the rest of the project. Learn rows lay out their move figures (a muted label followed by its value) using a layout and a helper that the file does not yet provide for. The row and stripe drawing still uses an older corner style for the pixel panels. The TM learners row still asks for TM fits the old way. The file should compile again and keep showing, for a selected TM in the Items tab, which party members already know it, can learn it, or cannot.

Right now LearnRow and HiddenLearnRow draw their backgrounds with drawPixelRoundRect, passing a separate topCut and bottomCut. The picked row's panel uses a 3u top cut and a 1u bottom cut. The 3u type stripe, inset 2u top and bottom, uses 1u on both ends. The drawing helper now probably takes a single radius instead, so these calls need to move to it. For the stripes this is a straight translation: both cuts were s, so radius = s. The picked panel is the one place where the shape changes. I'm giving it radius = 3 * s, so its bottom corners round as much as its top. I accept that as the panel's look under the single-radius helper rather than trying to rebuild the asymmetric cut by hand.

LearnRow also wants a small building block for its figures: a label in the muted colours, a 2u gap, then the value in the label colours, centred vertically. I'm adding that as a private Stat composable that takes GbaTextMetrics and reads optionLook, so each figure looks the same and the row body stays short. The figures wrap inside a FlowRow. FlowRow is still under ExperimentalLayoutApi here, so LearnRow needs the opt-in annotation and the import. Without them the build probably warns or fails, depending on how the module treats opt-in. I'm annotating just the function, not the whole file, so the opt-in stays narrow.

XyTmLearnersRow computes its fits inside produceState on Dispatchers.Default by calling tmFits(party, item). The XY fit logic now lives in its own UI-package file as xyTmFits. That function takes the party, an item id and a lookup from species to XyDexDetail, so the call becomes xyTmFits(party, item.itemId) with XyDexNow.load as the lookup. Passing the lookup in, rather than having the function reach for XyDexNow itself, keeps xyTmFits testable with a fake detail source. The produceState keys stay as they are: the item id plus each mon's species and move names. Learning or forgetting a move still recomputes the fits.

For edge cases, xyTmFits treats eggs as NOT_ABLE without a lookup. It does the same for a species whose detail fails to load, and for a species whose machines don't list the item. Where several machines share an item, the first match wins. LEARNED is decided by exact move-name equality, so a naming mismatch between the dex data and the party's move names shows as ABLE. While the fits are still null the row returns early and draws nothing, and that part stays unchanged.

A test for xyTmFits should use a stub detail function and cover four cases. An egg must come out NOT_ABLE even when its species has the machine. A null detail must give NOT_ABLE. A mon already holding the move by name must give LEARNED, and one without it must give ABLE. It's worth confirming that nothing else still calls the old tmFits. The other callers of drawPixelRoundRect may also still pass topCut or bottomCut and need the same switch to radius.